In the guansai score list, a team that has no logo URL sometimes shows another team's logo instead of the default placeholder. This happens while scrolling, when rows are recycled. Rows without a logo should always show only the default image, so scores aren't attributed to the wrong team.

In GuansaiScoreAdapter, each row's home and away logos are handled the same way. An empty URL sets R.drawable.ic_default as the ImageView background, and a non-empty URL goes through ImageLoader's displayImage, which sets the image content. Because the list recycles views, an ImageView that last showed a real logo keeps that bitmap as its image drawable. When the row is rebound to a match with an empty logo, only the background changes. The stale logo is drawn on top and hides the placeholder. This applies to both ivHomeLogo and ivAwayLogo.

The smallest fix that matches the existing fallback is to clear the image drawable in each empty branch before setting the background. I'm not moving the default into the image slot. Other code may depend on the background-based fallback, though that probably still needs a look. One edge case I should check is whether a displayImage request still in flight from a previous binding could land after the clear. ImageLoader probably cancels by view, but I'm not sure. A test should bind a row with a logo, then rebind it with an empty URL, and assert that both logo views have a null image drawable.